Composable content passed as a slot body, such as a button's text content, is still wrapped through the project's own ComposeStateHelpers.rememberCachedState. It should go through the standard Compose runtime's composable-lambda wrapper instead, so slot content behaves like ordinary Compose code and stays consistent across screens.

Right now TitledButtonContent builds its DefaultTextContent and hands it to ComposeStateHelpers.rememberCachedState with the fixed key -1623213950 and the mutableSession. The result becomes the content slot of ComposeButtonUtils.button. The same pattern shows up in the sheet, curriculum, smart-card and pathway composables, and those are moving to androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda. This file should follow so the code uses one wrapping path, not two. I'm choosing the runtime's composableLambda over keeping the helper because it is the library's own mechanism for slot lambdas.

The call becomes composableLambda(mutableSession, -1623213950, true, new DefaultTextContent(this.title)). The key stays the same, and tracking is set to true. The button arguments stay the same, including the 196608 and 28 flags, and so does the onClick handling. The only other change here is the new import. Whether rememberCachedState has callers left elsewhere still needs a look. A test should check that the button still shows the title and that a recomposition with a new title shows the new text.